The teaching visualisations (Bucket, Die, Dreidel, frogs, Tower, Card) have several small robustness problems. Image-loading failures are swallowed silently. The throwaway frame used to measure insets is never released. The caption font name is misspelled, so a fallback font is used. Painting can fail while a new object reshuffles the weak-reference slots, or when a collected bucket is still in place. Pouring a bucket into itself, or moving a disk onto its own tower, should be a harmless no-op. These paths should behave predictably and not crash.

In Bucket, the static setup reads the tap images inside a catch for IOException that is empty, so a missing resource gives no clue and probably leads to a null image later. The frame frSc is created only to read its insets and is then kept alive. The caption font is asked for as "Ariel", which does not exist. I will print the stack trace, dispose the frame once panelWidth and panelHeight are known, and correct the name to "Arial". I am making the same three fixes in Die, Dreidel, BaseFrog, Tower and Card.

The drawing loop that floods the floor calls get() on bucketsWeak[i] with no null check. A new bucket may compact the slots in the meantime, so a slot can be null when it is read. I will read the slot once into a local variable and treat a null slot as no bucket. The rim-clearing loop that runs between place1 and place2 calls get() and uses the result's capacity straight away. A bucket that has been collected but not yet compacted out then causes a NullPointerException. I will give such a bucket a height of 0, because it has no rim to clear. I prefer these local guards to putting locks around every access. Tower takes that heavier route only because its two-tower update must stay consistent as a unit.

Calling pourInto(this) would otherwise run the whole pour against itself. Returning early next to the null check keeps currentAmount unchanged. Tower needs the same kind of early return when toPole is itself. Tests should check three things. pourInto(this) should leave the amount unchanged. The amount-below-epsilon path should still zero currentAmount. Painting with a null slot or a cleared reference should not throw.